The text-rendering library's helpers, such as IMUtils and the tag handlers, are sprinkled with AppMethodBeat.i/o calls from Tencent Matrix's trace module. That ties the library to a tracing dependency it does not otherwise need and clutters simple methods. The library should build and behave exactly as before without any dependency on Matrix tracing, so it can be used in apps that do not ship it.

In IMUtils, each of showSoftInput, hideSoftInput and restartSoftInput opens with AppMethodBeat.i and closes with AppMethodBeat.o, each with its own numeric ID. The Runnable that showSoftInput posts with a 100L delay also has its own pair. These calls only record method entry and exit for the tracer. They add nothing to the input-method logic: getting the InputMethodManager, the null check, retrying showSoftInput once after 100 ms if the first call returns false, hiding through the window token, and calling restartInput. Because they are explicit source calls, every file that uses them has to import com.tencent.matrix.trace.core.AppMethodBeat.

I could swap in a no-op wrapper to keep the call sites, but that keeps the noise and the hand-kept IDs for nothing. So I delete the calls and the import outright. The method bodies stay as they are.

The same removal applies across the library: the span classes, AttributesUtils, and the tag handlers such as TagB, TagBig, TagBr, TagBody, TagDiv, TagEm, TagCite, TagDfn and TagCustomBr. Some bodies then become empty, like TagBr.start and the init block of FormulaImageSpan, and that is fine. Once no source refers to Matrix, the build dependency can probably go too, but the Gradle files still need a look. A test should confirm that showSoftInput still retries after 100 ms when the first attempt fails, and that hide and restart still skip a null manager.